The generic event dispatcher and the error handler are called through the frame's match methods, but those methods check the wrong argument types. Event dispatch expects the screen first, then a component and two strings. Error handling expects a screen. As a result, real calls are rejected with WrongType. Dispatch should accept a component, a component name, an event name and an argument array. The error handler should accept any value.

Today, match4 for the dispatch selector requires paramObject1 to be a Screen2, paramObject2 a Component, and paramObject3 and paramObject4 Strings. Actual callers pass a component, its name string, the event name string and an Object[] of event arguments. A call like apply4(BackBtn, "BackBtn", "Click", new Object[0]) therefore fails at position 1 with -786431. In match1, case 22 rejects anything that is not a Screen2, so handing it an exception is refused. The checks look like they were written for a method-style signature with the screen as receiver. I'll correct the types rather than drop them. Keeping Component, String, String, Object[] preserves a useful WrongType position, and the return codes stay -786431 through -786428. For case 22 I'll drop the check so it accepts any object, like the other untyped selectors.

The same pattern shows up in the sibling screen frames, and those need matching fixes. A test should check three things: dispatch with an empty Object[] returns TRUE; a String in the fourth slot raises WrongType numbered 4; and fn[22] accepts an exception and shows its message.